The parallax update in TileMap computes the clamped horizontal camera delta through confusing leftovers: an unused vertical variable, a variable called "player" delta that is really a camera delta, and a redundant copy. Clean it up so it reads clearly without changing behavior.

Right now updateParallax declares playerDX and playerDY, sets both to zero, and then overwrites playerDX with Camera.posX minus Camera.targetX. It clamps playerDX to moveSign times Camera.snapDistance when its absolute value exceeds snapDistance, then copies the result into camDelta, which the layer loop uses. playerDY is never read, and the "player" name is wrong because the value comes from the camera. The comment above already calls the value camDelta, so I compute and clamp camDelta directly, and I drop playerDY and the copy.

Behavior should stay identical. moveSign is still taken from the sign of the same difference. The clamp still fires only when the magnitude is strictly greater than snapDistance, so a difference exactly equal to snapDistance passes through unchanged. Nothing else in the method needs to change. A test should pin camDelta for differences below, at, and above the limit in both directions, for example -5000 clamping to -2048 when snapDistance is 2048.